On a freshly installed phone, pressing OK on the settings screen should save the Sonic server settings and move on to the login screen. When the server answers very quickly, before the main thread has run the screen's queued work, the loading popup can stay on screen for good over the login screen. The popup should always be gone once the request finishes.

Right now, `hideLoadingPopup` in `GateSonicMainActivity` opens a fragment transaction and looks up the `LoadingFragment` by its tag. It removes the fragment only if it finds one. Fragment commits are asynchronous. If the transaction that shows the popup has been committed but not yet executed when the answer's finish callback arrives, the lookup returns null and the hide does nothing. The queued show then runs, and the popup is left stuck. The fix I want is to call `executePendingTransactions()` at the top of `hideLoadingPopup`. That makes any pending show land before the lookup. Doing it there covers every caller, which changing each place that shows the popup (for example to `commitNow`) would not. The hide presumably runs on the main thread from the request callback, which `executePendingTransactions` requires. That is worth checking, along with whether it could ever be called while another transaction is executing.

The test harness needs a fresh-install state without the preset Sonic settings. So I will split `AppHarness.app()` into `installed()`, which starts the server and resets singletons, and `app()`, which also sets the preferences. I also need an `awaitAnswer()` that polls the facade client's thread pool until a task completes, without running the looper. In the test, I hold the main queue's monitor during the click so that the screen's own navigation is queued before the request's start message. I wait for the answer, then idle the looper. The test then asserts that the three Sonic preferences are stored, that `LoginFragment` is showing, and that no fragment is found under the `LoadingFragment` tag.